The perks screen misplaces equipped perks whenever a branch has a slot count other than two. The slot index is built as if every branch had exactly two slots, so a perk lands in the wrong slot, overwrites another branch's entry, or goes out of range. The screen also breaks when it is opened before the skill tree has loaded, both while building its buttons and when a button is clicked. Equipped perks should show in their own branch's slots whatever each branch's slot count is, and the screen should open and close cleanly before the tree arrives.

When refresh runs, it clears the buttons and perkSlots and adds the close button with an id equal to perkTree.getSkillTree().getBranches().size(). Then, for each branch, it adds a branch button and getSlotCount() empty PerkSlot entries. After that it overwrites some of those entries with equipped perks through perkSlots.set. The index comes from the branch's position in the branch list, from indexOf, doubled and plus getBranchSlotIndex(). The comment next to it already admits this assumes two slots per branch. With three slots in the first branch, the second branch's perks land inside the first branch's range. With one slot, they can point past the end of the list and set throws.

The correct base for a branch is how many slots exist before it. Since the empty slots are appended in order right before the equipped pass, perkSlots.size() taken just before the fill loop is exactly that starting index. I prefer it to summing earlier slot counts by hand, because it cannot drift from what was actually added, and it also removes the indexOf lookup. The id then becomes offset plus getBranchSlotIndex(). If getBranchSlotIndex() is zero-based and below getSlotCount(), which I assume but should check, the index stays inside this branch's range.

The second problem is a null skill tree. refresh dereferences getSkillTree() directly for the close button's id, and actionPerformed does the same for its bounds check. Before the tree loads, both throw. For the close button's id I'll fall back to Integer.MAX_VALUE. actionPerformed sends any id past the last branch to the close path, so a huge id always means close. In actionPerformed I'll guard the branch path with a null check, so without a tree every click takes the else branch and closes. The doc comment on the close-id convention needs updating to mention the fallback. I should also see whether the per-branch loop in refresh reaches getSkillTree() unguarded. It probably iterates the branches too, so I'll confirm it is guarded or only runs when the tree exists.

Edge cases: a branch with zero slots adds nothing, and its offset equals the next branch's offset. That is fine unless it still reports equipped perks, and then set would write into the next branch's slot or throw. The screen can also be refreshed after the tree arrives. Because refresh clears and rebuilds everything, the close id then becomes the real branch count again.

A test should build a tree with unequal slot counts, for example three and one. It should place perks at various slot indices and assert that each PerkSlot's id and branch id match its branch's contiguous range. A second test should open the screen with a null tree, click the close button, and assert the screen closes with no exception.